When the promo dialog opens, it asks the server about the promoted app. If the user cancels the dialog before that answer arrives, the late response still touches the dialog's views, and the app can crash or misbehave. A late answer for a dismissed dialog should be ignored: the promo stays closed and no show is counted. The test helper can only answer at once, so this timing cannot be tested yet. The test suite needs a way to hold the server's reply until the test releases it, so that this case gets covered.

The test helper starts a StubServer on a fixed port and points the app at it through the appsredirects.api.url property. That server answers at once, so a test cannot leave a screen while a request is still in flight. The bug only happens in that gap. PromoDialogFragment's onResponse sets appLayout and progressBar visibility and reads the body even when the fragment has already been dismissed. Guarding onResponse with isAdded() is the fix. I need a test that cancels the dialog first and only then lets the answer come in.

In the helper, I'll put a second, held server on the same loopback port in place of the stub. I'll build it on the JDK's com.sun.net.httpserver.HttpServer rather than extend StubServer, because its handler can block until a CountDownLatch is released. The wait is capped at 15 seconds so a broken test can't hang forever. Then it writes the JSON with a Content-Type of application/json. stop() has to shut this server down as well as the stub, and serveHeld calls stop() first so the port is free. The answer step counts down the latch, then polls until the main looper is no longer idle, with its own 15-second limit. Then it idles the looper so the Retrofit callback runs on the main thread. Polling isIdle is a bit fragile. If the callback has already run, the loop just waits out the limit, so the test is slow but it still runs.

The test should start SoundsActivity, cancel the dialog, then release the answer. It should assert that no promo fragment remains and that the show count is still zero. Separately, AutoPromoBuilder logs e.getCause(), which is often null. I'll log the exception itself so failures like this one show up.